The title and subtitle fields in the chat screen clean up what is typed by calling an unclear helper, pf.n_2.i3, before storing it in the view model. That makes it hard to tell what the input goes through. The text should be trimmed with a recognisable, standard call, so the cleanup is plain to readers.

InputWatcher's afterTextChanged turns the Editable into a string with String.valueOf. It runs that string through pf.n_2.i3 and calls toString on the result. Kind 0 then passes it to setTitle on the fragment's view model, and every other kind passes it to setSubtitle. From the name alone I can't say what i3 does. It probably trims the surrounding whitespace, but I should confirm that before swapping it out, so the behaviour doesn't change. Kotlin's StringsKt.trim on a CharSequence is the standard call for this and states the intent directly.

I'll call StringsKt.trim with the string cast to CharSequence, since the CharSequence overload returns a CharSequence and the existing toString still applies. Both branches change the same way. The switch layout, and the mapping of kind 0 to the title and everything else to the subtitle, stay as they are. A null Editable still comes through String.valueOf as the text "null", and I'm leaving that alone. Other callers of pf.n_2.i3 probably deserve a look too. A test should type text with leading and trailing spaces and check that the title or subtitle is stored trimmed, with inner spaces kept.